The product card models stop compiling against the current BaseProductCardChain. The base class is now generic and has to be parameterised with its OnProductResultType. Its click listener reports child clicks through onChildClick, not onItemChildClick. The card views now hand untyped data to their click callbacks. Collection parameters from the response beans are read-only Lists, not MutableLists.

The hot-sell card model (view type 318) needs to build again under these conditions. It must keep its current behaviour: same label text, same card params, and same item and child click dispatch to the listener with the adapter position and product bean.

Today ProductListHotSellCardModel extends BaseProductCardChain with no type argument. It relies on three things that no longer line up with that class or with ProductItemHotCardView. First, the click lambdas pass `data` straight into dispatchChildClick and dispatchItemClick, which expect ProductListHotSellCardParams?. Second, dispatchChildClick calls listener?.onItemChildClick. Third, buildLabelText accepts a MutableList of ShowLabelList.

The base chain is now generic, so I parameterise it with BaseProductCardChain.OnProductResultType, as the rank-list, waterfall-pop and choiceness models do. The view callbacks probably deliver their data untyped now. Rather than loosening the dispatch helpers, I cast `data` to ProductListHotSellCardParams? at the call site. That is a nullable cast, so a null payload still flows through as before, and the helpers keep their precise signatures. The listener method becomes onChildClick with the same arguments: view, the adapterPosition read at click time, and the bean. buildLabelText takes a read-only List. It only reads the list (takeIf isNotEmpty, then iterates), so widening the parameter costs nothing and accepts whatever the bean now exposes.

One point still needs a look. In this file I don't touch the convert override or its listener type. The sibling models now accept the base-typed OnItemClickListener and cast it to the ProductBean listener, so I should confirm how this model's entry point lines up with the generic base. A wrong payload type would now fail with a ClassCastException at click time, not at compile time. That matches how the choiceness model handles the same situation. A test should check three things. Item and child clicks reach the listener with the current adapter position and the bean. A null or empty label list still yields a null recommend text. A missing modelInfoCardData still gives null card params.